The Terms button opens a terms page under a "4dwallpaper" folder on our server, and the "no browser" message points users to that same address. The terms now live at "terms/terms.html" directly under the base URL. Both the opened page and the message should point there.

Right now launchTermsWebView builds the address by appending "4dwallpaper/terms/terms.html" to ApiClient.BASE_URL. It fires an ACTION_VIEW intent with that address. If anything throws, it shows a long Toast that spells out the same address again. The only problem is the hard-coded "4dwallpaper" path segment, which no longer matches where the page is served. I switch the suffix to "/terms/terms.html" in both places. The intent and the fallback Toast have to stay in step, or a user without a browser is sent to a dead address. I keep the edit to the suffix and leave the intent and Toast logic as they are. Whether BASE_URL ends in a slash still needs a look, because the new suffix starts with one and the join is plain string concatenation.

The screen test that clicks terms_button has to change with this. It checks the action and the exact data string of the next started activity, so its expected address needs the new suffix. That test should pin the full URL string the button produces against the test base URL. A Toast check for the no-browser case would be a useful extra but is not required here.